The editor's document type and RTL helper have been renamed in the shared editing library: `EpaneDocument` is now `EditorDocument`, and the RTL check has moved off `BidiChecks`. Until the table column operations use the current names they no longer compile against the library. They should compile again and keep their RTL column-insertion behaviour exactly as it is.

In the column insertion path, `TableColumnOps` takes the document from `editArea.getLorvoriaDocument()` and holds it as an `EpaneDocument`. It reads the character element at the caret and asks `BidiChecks.isRtlElement` whether that element is right-to-left. In RTL text the visual sides swap, so the direction value has to be reinterpreted. The library now exposes the document as `EditorDocument` and the check as `AlignUtils.isRtlElement`, so I update the import, the local type and the call. I am not adding a compatibility shim, because every other caller is moving to the new names in the same sweep.

Nothing in the logic changes. The element lookup, the `rtl` branch and the surrounding `pauseTracking` block stay as they are. I should still confirm that `AlignUtils.isRtlElement` takes an `Element` and returns the same answer for elements without a dir attribute, since the old helper may have handled null or inherited direction differently. A test should insert columns left and right with the caret in LTR and in RTL cells and check which side each new column lands on.